The generated FFI converters in uniffi.gemstone each lean on their own small helpers for three trivial jobs: picking the UTF-8 charset, pre-sizing a list from a collection, and summing a list of long sizes. The same job appears under different names, such as Charsets.UTF8, TextCharsets.UTF8, Charsets.DEFAULT, CollectionUtils.sizeOrDefault versus sizeFor, and ListUtils.sum versus totalSize. That makes the converters hard to read and check against each other. These jobs should use the Kotlin standard library everywhere, so every converter reads and writes strings the same way, with no change to the bytes on the wire.

Today TokenInfoConverter works out its allocation size by building an ArrayList pre-sized through CollectionUtils.sizeOrDefault(list, 10). It fills that list with per-element worst-case sizes, 3 bytes per char plus a 4-byte length, and totals them with ListUtils.sum before adding 5 for the presence byte and the element count. Its write path encodes the two BigInteger values, as decimal strings, and the text list through InteropUtils.encodeStringStrict with a Charsets.UTF8 encoder and CodingErrorAction.REPORT. Its read path decodes every length-prefixed byte run with new String(bytes, Charsets.UTF8). None of that logic is wrong. The trouble is that the helpers are project-local wrappers whose names drift from file to file.

The drift is the real cause. AssetEntryListConverter uses TextCharsets.UTF8, StringEnumPairListConverter uses Charsets.DEFAULT, and PairListConverter3 and AdListConverter use CollectionUtils.sizeFor while others use sizeOrDefault. PairListConverter3 also uses ListUtils.totalSize where most use sum. A reader has to trust that all of these are the same thing. Charsets.DEFAULT worries me most, because the Rust side expects UTF-8. Even StringEnumPairListConverter's own comment says it decodes "with Charsets.DEFAULT", and that name does not state a charset. I want one obvious spelling for each job, and the Kotlin standard library already has it: kotlin.text.Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong.

The other route the code suggests is to keep the local helpers and just merge them into one canonical name. That still leaves a layer of our own that someone must keep matched to the stdlib, and the converters already run on Kotlin's runtime. Calling the stdlib directly removes the layer and makes the intent clear to anyone who knows Kotlin. So in this file I swap the imports: kotlin.collections.CollectionsKt and kotlin.text.Charsets come in, and unnamed.Charsets, CollectionUtils and ListUtils go out. Then I point the size computation and every encode and decode site at the stdlib names. FeeUnit, InteropUtils, StringFormatter and the rest stay as they are.

I need to keep the arithmetic exactly as it is. collectionSizeOrDefault only affects the initial capacity, and sumOfLong has to total the same boxed Long values ListUtils.sum did. The comment's example, two 2-char strings giving 10 + 10 + 5 = 25, must still hold. A null texts list still skips the block and keeps whatever listSize started as. The BigInteger paths still go through toString for writing and new BigInteger for reading, so text that is not a valid decimal still throws NumberFormatException. REPORT still makes unmappable input fail instead of being replaced.

The same swap has to happen in the other converters. For StringEnumPairListConverter I also update the comment to say UTF_8. Before I do, I should confirm that Charsets.DEFAULT really was UTF-8, because if it was not, moving to UTF_8 changes the bytes that converter reads and writes. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project for remaining users first.

A test should round-trip a TokenInfoConverter value through write and read. It should include non-ASCII and multi-byte characters in both texts, a list with several entries, and both BigInteger fields present and absent. It should assert equality after the round trip and check that the allocation size is at least the number of bytes written. It should also pin the 25-byte figure for two 2-char strings. A similar round trip for StringEnumPairListConverter would catch any charset difference from the DEFAULT switch.